The token details header should show the token's share of the portfolio as 0 % while the portfolio value has not loaded yet. It should not show a broken, missing or nonsensical percentage. Users open token details before the portfolio total arrives, so this early state needs to read sensibly.

TokenMoreDetailsUIStateMapper builds the header item, and the header's formattedEquityPercent comes from the holding's value relative to the state's portfolioValue. That value is nullable, and it is null before the portfolio has loaded. I need to check how the mapper handles null today. It probably divides by it, falls through to something like NaN or an empty string, or the case is not covered at all. The outcome I want is a 0 % share, formatted the same way as any other percent through formatPercent, so the header stays consistent with loaded values.

Dividing by a zero portfolio value is a close cousin of this case, and I should check it is handled too. The test should take the existing holding(0.05) fixture, set portfolioValue to null, run the mapper, and assert that the first item is a HeaderUIItem whose formattedEquityPercent equals 0.0.formatPercent(). Comparing against that formatted string avoids hardcoding a locale-specific "0 %".